Gift animations that play in the room's web view are not reliably attached to the container that was just cleared for them, so they may not show. Pages playing these animations also have no way to tell the app when an animation starts or ends. Pages should be able to call jsi.animationStart() and jsi.animationEnd(), and for now the app should log both.

Right now the web view setup first calls layGiftParent.removeAllViews() and creates a fresh MyWebView set to GONE. It then calls giftParent?.addView(webView). That adds the view to a different, nullable reference instead of the container it just emptied. If giftParent is null or is not layGiftParent, the web view is never placed where the gift animation belongs. The fix is to add it to layGiftParent directly. I also want to check other places that use giftParent for the same mix-up.

For the page-to-app signal, I register a small anonymous object in configureWebView, right after setWebViewClient, under the name "jsi". Its two @JavascriptInterface methods only call LogUtils.error with the tag "animation". A named class is not needed while the methods only log. These calls arrive on the WebView's bridge thread, not the main thread. That is fine for logging, but any later UI work would need to be posted to the main Looper. I still need to check that releaseWebView removes "jsi". A test should confirm that the new web view's parent is layGiftParent, and that a page calling jsi.animationStart() and jsi.animationEnd() produces both log entries.